The card stock info screen has misleading variable names. The local ImageView that receives clicks for the img_putlate view is called img_putnear, and the click handler compares view ids through a variable named i. The sibling image exhibition screen uses the same i pattern. Anyone reading or changing the click wiring has to decode these names. They should match what they hold, with no change in behaviour.

In the view setup, the ImageView is looked up from R.id.img_putlate but stored in a local named img_putnear, and then registered with setOnClickListener(this). The name suggests a different widget from the one it holds, which is easy to trip over when reading onClick. In onClick, the result of v.getId() goes into i, and every branch compares i against R.id constants such as img_home_left, bt_promptly_card_cancellation and tv_upload_images. A name like id says what it is. I'm renaming the local to img_putlate so it matches its resource id, and i to id. I'm not touching the tv_upload_images field versus local naming here. That confusion is already documented in a comment, and renaming the field would reach further than a local cleanup should.

Nothing changes at runtime: the same view is found, the same listener is attached, and the same branches fire for the same ids. Because the name id shadows nothing relevant here (R.id is still reached through R), the comparisons stay valid. CardImgExhibitionActivity uses the same i-based onClick, so I'm renaming it there too for consistency. No test needs to change. A quick check that tapping the back arrow, the cancellation button and the upload container still behave as before is enough to confirm the rename is purely cosmetic.